When the system signals low memory, the app only trims the image memory cache that registered most recently. Fresco can register more than one memory trimmable with the app's registry, so any earlier ones are never trimmed. Unregistering one of them also stops the app from trimming at all, even if others are still active. On a low-memory warning, every currently registered trimmable should be trimmed, so that the app frees as much image memory as it can and is less likely to be killed.

The application implements `MemoryTrimmableRegistry` for Fresco, but it keeps only a single nullable `memoryTrimmable` field. `registerMemoryTrimmable` overwrites that field, so each registration drops whatever was stored before it. `unregisterMemoryTrimmable` sets the field to null no matter which trimmable is passed in. Removing one cache can therefore drop another one that is still live. `onLowMemory` then trims only what happens to be in that one slot. The registry contract implies a collection, and Fresco probably registers several caches, such as bitmap and encoded memory caches and pools. With a single slot, most of them are never trimmed.

I am replacing the field with a collection. Register adds to it without creating duplicates, unregister removes only the matching instance, and `onLowMemory` loops over every entry and trims each with `OnSystemLowMemoryWhileAppInForeground`. I am choosing `CopyOnWriteArrayList` over a plain list or `HashSet`. Registration happens on whatever thread Fresco initializes on, while `onLowMemory` runs on the main thread. Iterating a copy-on-write list never throws a concurrent modification exception, even if a trim call causes a register or unregister. `addIfAbsent` keeps insertion order and avoids trimming the same object twice. Writes are rare, so the cost of copying is not a concern. When the list is empty, the loop does nothing, which keeps the existing comment about waiting for Fresco accurate.

A test should register two trimmables and check that `onLowMemory` trims both. It should also unregister one and check that the other is still trimmed. Registering the same instance twice should lead to a single trim call.